The toolbar code in the main window has a sizing helper whose name says nothing useful: "setButtonSize2" reads like a numbered copy of the other button-sizing helper. In fact it keeps each button's text-driven width and fixes only the height, so the five toolbar buttons match in height but keep their own widths. Anyone reading the toolbar setup has to open the helper to learn this. The helper should be renamed to say what it does. The toolbar's look and behaviour must stay exactly the same. This is a readability cleanup, not a visual change.

In the toolbar setup, `btnHeight` is 30. Five buttons each call `setButtonSize2(button, btnHeight)`: "Split Large Data Files", "Import Data Files", "Data Calculation", "GraphML Generator" and "Database & Configuration". Its comment already says what it does. It builds a `Dimension` from the button's current preferred width and the given height, so the width fits the label and only the height is pinned. Right above it sits another helper that ends with `button.setPreferredSize(size)`. The "2" suffix only tells the two apart by order. It says nothing about the real difference, which is that this one leaves the width alone.

I'll rename it `setButtonHeight`, because that is exactly what it controls. I considered folding it into the neighbouring helper with an optional width, but that mixes two different intents behind one name and makes the calls harder to read. A plain rename keeps the body and comment as they are and keeps the change risk-free. The method is `private static`, so its callers can only be in this class. The five toolbar calls are the ones that need updating, and I'll still search the rest of the class for any other use of the old name.

The same cleanup fits another misleading name in the data-calculation panel. `labelSize130x20` holds `new Dimension(125, 20)`, so the name promises a width the value doesn't have. It becomes `labelSize125x20` at its declaration and at all eight `setPreferredSize` uses, for the four labels, the two static labels and the two text fields. The value stays 125×20. Nothing here changes behaviour, so the check is that the project compiles. A test, or a quick look, should confirm each toolbar button is still 30 pixels high with its width taken from its text, and the panel fields are still 125 by 20.